The car-module dialogs that subclass CarModuleBaseDialog each keep their inflated content binding in a field with an unclear numbered name, such as binding12 in the exchange pull-on confirm dialog, or binding9, binding11, binding21 and binding23 elsewhere. These names say nothing about what the field holds. They are also easy to confuse with the base dialog's own binding. The field in each of these dialogs should have one descriptive name that marks it as the dialog's content binding. Behaviour should stay exactly the same.

In CarExchangeItemPullOnConfirmDialog, binding12 is set in onInflateContent from CarEquipItemConfirmBinding.inflate and cleared to null in onDestroyView. In between, it is read when the pull-on wording goes onto textSubtitle, btnAction and textPriceTitle, and when the throttled click subscription is attached to btnAction. The number in the name carries no meaning. Sibling dialogs use other numbers for the same role, and one of them has a comment that has to say "the base dialog's binding, not binding21". The naming is the cause of the confusion, not any change in behaviour.

I am renaming the field to contentBinding in every such dialog rather than picking names per class. Names like pullOnBinding are possible, but a single shared name makes the content-versus-base-binding split obvious. It also keeps the dialogs parallel. I am leaving the field public and its type, its lifecycle and the null reset in onDestroyView as they are. Only the identifier changes, including inside existing comments that mention it.

The field is public, so other classes may read it directly. PullOnConfirmSubmitConsumer and CarExchangeItemPullOnResumeObserver both receive the dialog instance, so they probably do. I need to search every consumer and observer class for the old names and update each reference, or the build breaks. There is no runtime logic to test. A successful compile, plus a quick check that the pull-on dialog still shows its prompt text and responds to the confirm button, is enough.